Three public helpers in ExpressGetComp (getChild, getRefByClass, getNamedRefForm) each take a string parameter named just "str". Its meaning differs per method: it is a component type in two of them and the suffix of a Java class name in the third. IDE hints and the Javadoc leave callers guessing what to pass. The parameters should have names that say what they are, and the Javadoc that refers to them should match. Behaviour and signatures must stay exactly the same for existing callers, because only readability is meant to improve.

Right now the two-argument getChild forwards its string as both alternatives to the three-argument getChild. getRefByClass walks comp.whereReferenced() and returns the first component whose class name ends with the string, or null when comp is null. getNamedRefForm reuses the first non-file object on the dataset whose getType() equals the string. Failing that, it looks up a form type by that string, creates a form with it as all three create arguments, and attaches it as a named reference under that same name. In every case the parameter is called "str". The comments have to say things like "type str", which reads awkwardly and hides the fact that getRefByClass wants a class-name suffix, not a type name.

I'll rename the parameter by what it means. In getChild and getNamedRefForm the value is used as a type name, so "strType" fits. In getRefByClass it goes to endsWith on getClass().getName(), so "classNameSuffix" states it exactly. I'm only renaming parameters, not changing method names, signatures or overloads. Java callers bind by position, so nothing outside this file needs to change. Renaming the methods themselves, or wrapping the string in a typed value, would break callers for no real gain.

Every use inside each body has to be updated: the forwarding call in getChild, the endsWith check, and in getNamedRefForm the getType comparison, getTypeComponent, the create call and addNamedReference. The getNamedRefForm Javadoc mentions the parameter by name three times and must be updated too, so it doesn't point at a name that no longer exists. The file should still compile with no references to the old name left in these methods. Behaviour is unchanged, so existing tests should still pass. If any test targets getRefByClass, it should still confirm that a suffix like "ItemRevision" matches the first referencing class ending in it.